The generated data-binding classes for the AI chat and expert-suggestion screens call their base-class hooks through one-letter names such as r, o, j, b and s. Nobody can tell what these calls do without tracing them, which makes the binding lifecycle hard to follow or debug. The bindings should read in the standard, self-describing data-binding vocabulary and behave exactly as they do today.

Right now the suggestion bottom-sheet binding tags its root with r(root), asks for a rebind with o() after invalidateAll and setViewModel, overrides j for field-change routing and b for the binding pass, and registers the suggestions observable with s(0, ...). The sibling chat bindings do the same, and also link their included see-all bindings through a field named k, while registering observables through both t and u. The base class is getting descriptive names, so every generated binding has to follow it: setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration, and mContainingBinding for the include link. This is a pure rename with no change to dirty-flag values or control flow, and I keep it that way so the behaviour can't drift.

The subtle part is registration. Several single-letter calls (s here, t and u elsewhere) all collapse onto updateRegistration. That probably relies on overloads chosen by the argument's static type, LiveData versus an observable field. I need to confirm that each call site still resolves to the listener kind it used before. The @Override annotations on onFieldChange and executeBindings will catch any signature mismatch. Comments that still mention b(), j, t, u and s need a look. A test should set a view model, change suggestions, and check that the RecyclerView rebinds, that the first pass after construction runs every block, and that clearing the view model unregisters.